Coroutine launches in CameraPermissionAction and its sibling action classes go through an opaque helper, `h0_2.c`, called with two nulls and the magic number 3. It is unclear what context and start mode are used. Each launch should state them plainly, using the standard kotlinx.coroutines launch API with unchanged behavior.

Right now CameraPermissionAction ends its camera-or-permission branch by calling `h0_2.c(this.scope, null, null, new CameraOptionSuspendLambda(sheetState, this.viewModel, null), 3)`. The two nulls plus the trailing 3 look like a default-arguments bitmask, probably marking the context and start arguments as omitted. That would make it the same as launching with an empty coroutine context and the default start. Nothing about that can be read from the call site. I want to call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That way the scope, context, start mode and block are all visible where the coroutine is launched. I could keep the helper and add a comment, but that would leave the unclear name in place.

The `Ri.h0_2` import goes, and the three kotlinx/kotlin imports come in. I still need to check that `launch` returns a Job. Sibling files call `invokeOnCompletion` on the result, and those callers must keep working. The same replacement applies across the other action classes, such as SpeechStartAction, ScopedLaunchAction and HomeActionLambda. Some stale comments there still mention `h0_2.c`, and those should be updated to match. A test should pin down that invoking the action starts exactly one CameraOptionSuspendLambda coroutine on the given scope. It should also check that this launch still happens in both branches.